Several Compose screens call the fill-max-size modifier through an opaque short name, `SizeKt.O`, so nobody reading the layout code can tell what it does without looking it up. The call should use its readable name, `fillMaxSize`, everywhere, with no change to layout behaviour.

In this composable singleton, the full-size column around the content section builds its modifier with `SizeKt.O((Modifier) Modifier.Companion)`. The nearby comment and the way the modifier is used make clear this is the fill-max-size modifier. The same opaque call shows up in the validation agreement box, the cheque receipt screens, the barcode scanner's `AndroidView`, the ticket list body and the address screens. So renaming it in just one place would leave things inconsistent. The right fix is to switch every call site to `SizeKt.fillMaxSize`, keeping the same argument, including the `(Modifier)` cast where one exists.

I am not adding a local helper or alias. That would only hide the same unclear name behind another layer. The measure policy, arrangement and alignment stay as they are, so layout should come out identical. Remaining `SizeKt.O` uses in files I haven't checked still need a search. A check should confirm that the project compiles with `fillMaxSize` resolved and that screens still fill their container.